When a page of an edition is shown in the pro reader, the app's trackers never receive an edition page view. Each page shown, or each spread shown, should be reported with its page numbers and the edition's sections. The reader's publication should also become the tracked section, so that a later archive view carries it.

Fragment_ReaderPro inherits trackPageChange from Fragment_Infinity_Reader. I believe the base version only does the reader's own bookkeeping, so nothing reaches the app's TrackingHandler, whose trackEditionPageChange is currently an empty hook. I'll override trackPageChange, call super first, and then pass the page to InfinityProApplication's mTrackingHandler. That handler already owns the other edition events, so building the report here would probably only duplicate its work. The page number comes from getPageNumber. A spread is probably labelled with two numbers separated by a space, so its end page is the part after the last space. A single page has no space, and lastIndexOf then returns -1, so the substring is the whole label. I'll also pass that label as the title, along with mEdition and mReaderHelper.mSections.

On the handler side, trackEditionPageChange needs to set mSectionReader to the edition's pubName, and trackViewEditionArchive needs to do the same. Then a subclass's %APP_SECTION% names the publication. The mixed app's test should open the reader and check that an EditionPage hit reaches AT Internet. It should then open the archive from the menu and check that the archive hit's section is the publication name.